The VR defaults test in KlientPhysikTest checks that the mod's resource pack source is attached. It does this by building its own throwaway PackRepository around a folder that does not exist, then reading the private "sources" field by reflection. That tests a setup the real client never uses, and it breaks whenever that field's name or type changes. The test should instead confirm that the pack "mod/b7_physik:resourcepacks/block7_vr_defaults" is available in the repository the running client actually uses.

Right now vrGrundwertePaketUndMigration calls Spiel.starter(). It then builds a new PackRepository with a FolderRepositorySource pointing at "gibt_es_nicht" and uses getDeclaredField("sources") with setAccessible to get at the source list. It calls loadPacks on each RepositorySource to collect pack ids. So it only shows that the shim attaches sources to any freshly built repository. It does not show that the client's own repository ends up with the pack. It also depends on a private field. The server-side DatenTest uses the same pattern. Since Spiel.starter() already brings the game up, I can read the real repository instead: Minecraft.getInstance().getResourcePackRepository().getAvailableIds(). On the data side, the equivalent is the server's getPackRepository().

The assertion stays a contains check on "mod/b7_physik:resourcepacks/block7_vr_defaults", with the id set in the failure message. In the real repository, vanilla and other packs are present too, so an exact-list comparison would be wrong. This probably depends on the started client having already scanned its repository. If getAvailableIds comes back without the mod pack, that needs a look at when the shim hooks in. Once the reflection goes, the PackType, FolderRepositorySource, Pack, PackRepository, PackSource and RepositorySource imports in this file are unused. Field, List and ArrayList may still be used elsewhere in the file, so I'll check before dropping them. The Vivecraft migration assertions that follow are unaffected.